In TeamTrackingState, the constructor parameters and the locals in hashCode and toString have generic names like str and list. Readers have to map them back to activityName and teamMembers by hand. They should carry the field names so the class reads plainly, with no change in behavior.

Right now the constructor takes (String str, List list) and assigns them to activityName and teamMembers. hashCode copies activityName into a local str and returns teamMembers.hashCode() plus 31 times the name's hash, or 0 when the name is null. toString copies both fields into locals str and list before concatenating them. None of this is wrong. The placeholder names just hide meaning, and the same cleanup is going on in sibling classes such as QuickTextValue, PresetMessage and SerializedAddressCode.

I'll rename the constructor parameters to match the fields and keep the this. qualifier so the assignments still hit the fields. In hashCode I'll keep a local but call it activityName, so the null check and formula stay exactly as they are. The existing comment about a non-null teamMembers and the 5 * 31 + 7 = 162 example stays valid. In toString the locals add nothing, so I'll read the fields directly. The output string doesn't change. Any test should only confirm that equals, hashCode and toString results are the same as before.